The withdrawal-record list screen has misleading local names. Its adapter field is called myMTLRVAdapter, a name that fits a "more time list" adapter, not the user withdrawal adapter it actually holds. The click callback's parameter is named scBean, which says nothing about what it receives. Anyone reading or changing this screen next to the similar list screens can easily mix them up. The names here should match the types they hold, as part of a wider naming tidy-up across the app. The screen must behave exactly as it does now.

This activity keeps a UserWithdrawalRecyclerViewAdapter in a field named myMTLRVAdapter. The name is unclear for this type. It matches the adapter field in MoreTimeListActivity, which really does hold a more-time list. In this file the field is built in the setup code over myDataList and then passed to setAdapter. It is notified in the onAfter callback of the list request and again in the refresh path, which resets page to 1 and clears the list. The anonymous OnItemClickListener takes a UserWithdrawalBean named scBean. It opens BrowserActivity2 with that bean's URL and the title "提现记录详情".

I am renaming the field to myUWRVAdapter, following the initials of the adapter type. This matches the myUIRVAdapter rename in UserBalanceActivity, so sibling screens use one pattern. I am renaming the callback parameter to userWithdrawalBean. I considered a shorter name such as bean, but the long name is consistent with other parameter cleanups, for example afterBean in NaviAddressListPopAdapter's listener interface. I am leaving MoreTimeListActivity's own myMTLRVAdapter alone because that name fits there.

The field is private and the parameter is local, so nothing outside this class can refer to either one. The rename has to reach every use inside the file: the assignment, setAdapter, and both notifyDataSetChanged calls. One missed use would fail to compile, so the compiler catches any gap. The listener's method signature keeps the same type and only the parameter name changes, so it still overrides the interface method. The comment saying the adapter holds myDataList directly stays true, since the list and how it is passed are unchanged.

There is no logic to test beyond the build. A manual check should cover the same three behaviours as before: pull-to-refresh clears the list and reloads page 1, load-more appends and the list updates once the request finishes, and tapping a row opens the detail browser with that row's URL.